The university autocomplete dropdown matches case-sensitively. Typing a keyword that differs in case from a university name finds nothing, and the match is not highlighted. Matching and highlighting should ignore case. The list of results can also be wrong or flicker, and the app can crash while the user types, because filtering changes the list the adapter is showing from a background thread. The results list should only change on the UI thread.

In performFiltering the prefix is lowercased into mKeyword, but each item is checked with item.getName().contains(mKeyword) against the raw name. So any name whose matching part has capital letters fails a lowercase query. highlightSearchKey has the same problem: title.indexOf(mKeyword) returns -1 for titles whose matching part is mixed-case. I'll lowercase the name before contains() and the title before indexOf(). The span offsets still apply to the original title, because toLowerCase keeps the length the same for ordinary text. Some locale-specific characters could change length, but that is an edge case I'll accept. The second problem is that performFiltering runs on a worker thread and calls searchList.clear() and add() on the very list the adapter displays. The UI can read it while it is half-built.

Instead I'll fill a fresh local ArrayList, add the "no result" item from getNullItem() to it when the keyword is non-empty and nothing matched, and return it in results. Then publishResults assigns searchList from results.values inside the runOnUiThread block, before notifyDataSetChanged, and only when the values are non-null. The searchList null check before filtering stays as it is. A test should check that a mixed-case name matches a lowercase query, that the match gets highlighted, and that an unmatched keyword yields exactly one null item.